The canvas class that draws servers and clients is full of redundant casts on null. Local variables and fields are cleared with forms like "(ServerNode) null", "(CALL) null", "(ClientNode) null" and "(String) null", and one null comparison also casts its null. The casts do nothing, clutter code that is already dense, and make readers wonder whether they carry some meaning. The same cleanup is happening in the viewer panel and other files. I want these assignments and comparisons to read as plain null, with no change in behaviour, so the code is easier to read and the compiler's redundant-cast warnings go away.

In this class many spots clear a reference by casting null to the variable's own declared type. Examples are temp in the agent-contact cleanup loop, locServer when an explicit id drops the server name, temp2 in completeInit_Call, completeServer_Init and submitServer_Init, temp after a client is removed, temp2 in finalize, temper and thenode in the paint path, and tmpRepo in the call-submission code. The submission code also tests "rID != (String) null" before putting the call into Inits. In Java, null can be assigned to any reference type and compared with any reference, so each of these casts is a no-op. The compiler treats "(T) null" exactly like "null" when the target is already T.

These are not overload-resolution sites. A null cast can matter when it picks between method overloads, but every case here is a plain assignment to a typed local or field, or a reference comparison. Dropping the cast cannot change which code runs, and the bytecode should come out the same. So I will not add helper methods, annotations or a different way of clearing state. I only strip the casts and keep every statement where it is.

Some of the cleared assignments look pointless anyway. temp2 is set to null inside the finalize loop and never read, and temp, temper and thenode are set to null just before they go out of scope. I could delete those lines outright, but that is a separate question about intent. Keeping this pass to a purely mechanical cast removal makes it easy to review. The same goes for the legacy raw Enumeration and the downcasts on Server.get and Client.get, such as "(ServerNode) Server.get(...)". Those casts are needed and stay. The rID check stays a reference comparison with null, not equals, so nothing about string comparison changes.

The companion changes to the viewer panel do the same kind of thing, and a bit more. There, redundant casts on null are dropped from the fields and streams that closeAll clears. The same goes for the null returns in getImage and getImageIcon, the casts on myConfig.getImage and on the new ImageIcon, the int cast on the screen height, the String cast on showInputDialog, and the int casts around currentWidth/2 and currentHeight/2. I should confirm those integer divisions really are between ints, so that removing the cast does not change the types. Nothing in this class depends on those edits, and other files in the same sweep probably follow the same pattern.

There is no behaviour to test. The useful check is that the project still compiles with no new warnings, and that the existing behaviour around call submission holds. When rID is non-null the call still goes into Inits, and it is still registered in callTable under iGID. A quick manual run of the viewer is a reasonable sanity check: connect to an agent, watch servers and clients draw, and let a client be killed and removed.